In the orders migration, the lambdas passed to RealmOrder's transform name their parameter obj. That hides what is being migrated. Readers have to work it out each time. The parameter names should say that each one is an order, and migration behaviour must stay exactly the same.

The migration calls transform on the RealmOrder schema twice. The first call backfills releaseDate from createdAt for every order whose status is not DRAFT and whose releaseDate is null. The second call adds a type field and sets it to PAYMENT on all existing orders. Both lambdas use the generic name obj, although each one always receives a single RealmOrder row. I'm renaming the parameter to order in both places. That matches the rest of the cleanup, which renames val, users, uniPrice and disountedAmount to pendingAmount, ids, unitPrice and discountedAmount.

This is only a rename, so the conditions, the field names and the Log.e debug line stay as they are. Removing that log would change output, so it is out of scope here. The lambda is local, so nothing else refers to the parameter and no other file needs to change. If migration tests exist, they should still pass unchanged. Drafts should keep a null releaseDate, non-draft orders should get releaseDate equal to createdAt, and every existing order should end up with type PAYMENT.